The shared view-pager-visible fragment base class in the core framework is called ViewPagerBaseVisibleFragment. That name breaks the Base-prefix convention the other base classes follow, which makes it harder to find and to read. It should be renamed to BaseViewPagerVisibleFragment, and every module that references it should be updated so the build still compiles.

In the share path of CompanyViewPagerFragment, I take the fragment at currentItemIndex from pagerAdapter. If it is an instance of ViewPagerBaseVisibleFragment, I cast it and call getShareBitmap(). The logic is fine. The problem is only the name, which puts "Base" in the middle, unlike the Base-prefixed classes around it. Because the base class in core is being renamed, this file has to follow: the import and both the instanceof check and the cast need the new name. The behaviour should not change. A fragment that isn't this type still leaves b as null.

The same mechanical update is needed everywhere the old name appears. That covers MarketBaseFragment's generic extends, the tab classes whose createFragment and getMarketFragment return the type, NewsPagerAdapter's list, the pad portfolio adapter, BasePadOptionDetailFragment, MarketChildFragment, and the Kotlin CommunityFragment. I keep it a plain rename and add no typealias or deprecated shim, so nothing lingers under the old name. I would still search for string or reflective references, such as ProGuard rules, that could keep the old name. A clean compile of all modules is the main check.